Observers of the logged-in session never hear about a logout. The session flow emits only while a user_session row is logged in, so after a logout nothing arrives and anything keyed to the session keeps acting on the old user. The flow should emit null whenever no row is logged in.

Today observeLoggedInSession builds a Room flow over user_session with the logged-in flag bound to 1 and wraps it in FlowKt.filterNotNull. The query already yields null when no row matches, but the filter drops those values. Before a login, collectors wait silently. After a logout, they keep the last session they saw. The fix is to return the raw Room flow and update the doc comment to say null means no logged-in row, both before a login and after a logout. I could add a separate logout signal instead, but the query already carries that state, so there is no reason to build a second channel for it.

The declared element type stays UserSessionEntity, so null now arrives through that type unannounced. I still need to check every collector of observeLoggedInSession. Any that dereference the value, or that treat the first emission as a login, must handle null. Some will probably need their own filterNotNull.

A test should log in, for example through StartApp.logIn, and check that the observer sees the session. It should then log out and check that a null follows. It should also check that the first value before any login is null.